The article detail flow identifies articles, hot topics and evaluations by the bare integers 1, 2 and 3. These are scattered across the bean, the presenter, the module and the evaluation adapter. Anyone reading or adding a detail type has to guess what each number means, and a typo silently breaks routing. The type values should have one readable, shared definition.

Today DetailBean.isHotTopic compares getType() against 2. getShareUrl switches on 1 for the article H5 share link and 3 for the evaluation share link, and returns null otherwise. The presenter, the module and EvaluationAdapter repeat the same literals. The presenter gates recommendations on 1 and parses by 1, 2 or 3. The module picks the hot topic or evaluation endpoint by 2 or 3. The adapter passes 3 into ArticleDetailActivity.startActivity. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use named constants on ArticleDetailActivity, since every caller already goes through its startActivity with the type. That means TYPE_ARTICLE, TYPE_HOT_TOPIC and TYPE_EVALUATION, declared with the same values 1, 2 and 3. Defining them with different values would change routing. For the Java switch and the Kotlin when branches, they probably need to be compile-time constants (static final / const val). Each user file needs the import. Behavior must stay identical: unknown types still share nothing, hide recommendations and fall through to news detail. A test should assert the share URL and the isHotTopic result for each constant.